Parameter names for brand and category search disagree between RemoteInterface and RemoteRepository. Kotlin warns on the override, and a named-argument call works or fails depending on the static type. A Boolean is also named like an id. The names should be consistent and accurate everywhere.

Right now RemoteInterface declares searchMobileBrand(query, subCategoryId), but RemoteRepository overrides it as categoryId. That triggers Kotlin's parameter-rename warning on the override. Named-argument callers also have to pick the name that matches the static type they hold, and comments on both sides exist only to explain that trap. The repository's categoryId is the name I keep, so the interface changes to match it and both explanatory comments go. Probably some call sites pass subCategoryId by name through the interface; those need a look and an update.

searchCategory has a separate problem. Its Boolean flag is named subCategoryId in the interface, in the repository override and in the searchCategories Retrofit method. The name reads like an identifier, but the value is a flag, and the query key is already "subCategory". I rename the flag to subCategory in all three places. The @Query("subCategory") annotation stays as it is, so the request does not change. The note on the interface about subCategory coming before query stays, rewritten with the new name. The repository's pass-through comment is updated to use the new name too.

This is a compile-time change. A test should call both methods with named arguments through RemoteInterface and through RemoteRepository, and the build should show no override-rename warning.